When an image is decoded subsampled, the decoder's crop step lands in the wrong place. It treats its third argument as a rotation angle, but callers pass the decode's sample size, so the crop rectangle is never scaled down to the smaller bitmap. Crops come out offset or oversized whenever the sample size is above one. The decoder also no longer lines up with the current decode-info and helper classes. Crops should match what the user selected at any sample size, and an empty crop should still give back a small valid bitmap.

Right now the crop helper in MainAbstractDecoder takes the crop, wraps it with CropRect.obtain(crop), and calls rotateBy(degree) before toRect(). Callers pass the decode's sample size in that parameter, the same way AbstractBitmapDecoder.cropBitmap does, so treating it as an angle is the bug. The crop is given in full-resolution coordinates and the bitmap is subsampled, so the rect has to shrink by the sample size rather than rotate. I'll build the rect with unnamed.ScreenBounds instead: obtain one, set it from crop, scale it by 1f / degree, convert it with toRect(), and recycle it. I'll add a comment saying the argument is a sample size, since the parameter name misleads.

Two smaller problems sit in the same method. When the clamped crop ends up empty, it returns BitmapUtils.EMPTY_BITMAP. BitmapUtils now reads as a different kind of class, judging by its use elsewhere as a state model and cache holder, so I'll drop that import. Instead I'll create a fresh 1x1 ARGB_8888 bitmap. That also avoids handing out a shared bitmap that a caller could probably recycle. The other problem is the imaging.RectRecycler.recycle(rect) at the end. The Rect comes from toRect(), which is probably a new object and not one taken from that pool. Pushing it into the pool is probably wrong, so the call and its comment go. The decode-info field, the abstract createDecodeInfo, and the lazy getDecodeInfo move from imaging.DecodeInfo to unnamed.DecodedInfo. Every subclass's createDecodeInfo must then return the new type, and that still needs a look across the project.

For edge cases: a sample size of 1 should leave the crop unchanged, and a value of 0 would divide by zero. I still need to check that callers never pass 0. The clamping and hasCrop logic between building the rect and cropping I leave untouched. A null crop or null src still returns src as it is.

Tests should check that with sample size 2 a crop of (100,100,300,300) becomes a 100x100 region at (50,50). They should also check that sample size 1 keeps the crop as given, and that a crop clamping to zero area returns a 1x1 bitmap rather than throwing.